The start-up test class exercises editing and sending "My account" in the middle of its sequence. It then has to back out of the Options screens before it can test quitting. That checks the same path as the start-jobs test, which already sends the account. The account edit, the password check on the server and the server's notice should all be covered once, in the start-jobs run. Quitting should then start straight from the main menu. This keeps each run shorter and the assertions in one place.

Right now StartTest has e_myAccountIsEditedAndSent. It goes through Options and "My account", types a new password twice, and appends a notice line to the server's accounts/1001.properties. After pressing Edit it checks the "finished being updated" alert and that the stored password is "newpw". It then waits for the alert to leave and checks the "Your storage is almost full." warning. Because that test leaves the midlet on MainMenu2, f_quitAsksToConfirmAndEndsTheMidlet first waits for MainMenu2 and presses Back in a loop until MainMenu is current. StartJobsTest already sends the account in b_, so the two tests duplicate each other.

I'm moving the server notice, the password check and the storage warning into StartJobsTest.b_myAccountIsSentAndTheCountersGoUp. That test already edits the account, and its class comment is being updated to list the account sent and its notice. In StartTest I delete the account test and rename the quit test to e_. It becomes e_ rather than f_ so the NAME_ASCENDING order still has it last.

With nothing earlier in StartTest leaving the app in the Options menus, the Back loop and the sleeps can go. The quit test now just waits for MainMenu and presses Quit. The rest stays as it is: the contacts-backup reminder before the confirmation question. I still need to check that the test before it really ends on MainMenu, or waitFor will time out. In StartJobsTest the notice now comes from the server reply rather than the pushed SMS. The assertion follows that text, and the wait loop on the done alert replaces the fixed 200 ms sleep.